Deleting a review from the reviews list builds the delete request from the review's position in the list, not from the review's own id. So the request targets the wrong review, or none at all. Deleting should remove exactly the review the user tapped.

In the "delete_review" branch of ItemClickListener's click handling, the URL comes from formatting DELETE_REVIEW_URL with Integer.valueOf(position). The comment above it even claims that one value serves both as the URL argument and as the position later passed to deleteReview. That conflates two different things. Position is the row index in the adapter. The server expects the review's identifier. These match only by accident, so most deletes hit another review or an id that does not exist.

The fix is to fill the placeholder with review.optInt("id") and keep position only for deleteReview, which probably uses it to update the local list. I'll rewrite the comment to match. Because optInt returns 0 when "id" is missing, a malformed review would produce a request for id 0. That edge case still needs a look. A test should check that the formatted URL carries the review's id, not its index, when those two values differ.